The kind enum is named MangaKind, yet anime models and the Shikimori filter parameters use it too, so the name misleads anyone reading the anime code. Give it a name that fits every title type, and keep the values and behaviour as they are.

DesuManga holds a `kind` field typed as MangaKind, defaulting to UNDEFINED, with a getter and a setter that calls NullChecks.checkNotNullParameter before assigning. The same enum backs the `kind` field on both Anime models, on both Manga models, and the List<MangaKind> in both ShikimoriFilterParams classes. Having anime typed as a "manga" kind is the whole problem. The values themselves (UNDEFINED, LIGHT_NOVEL, NOVEL and so on) stay as they are. Only the type name is wrong.

I am renaming the type to TitleKind and not adding a separate AnimeKind, because a split would mean duplicating the constants and reworking the filter lists that currently hold one kind type. In this file I change the import, the field, the getter's return type and the setter's parameter type. The default and the null check stay the same. Every other user of the enum has to move at the same time or the build breaks. That includes the Anime, Manga and ShikimoriFilterParams classes and the @see javadoc references. The URL-building branches on LIGHT_NOVEL and NOVEL need updating too. A useful test is that Gson still deserialises "kind" values into the same constants, and that Manga link building still picks the novel path for those two kinds.